Choosing "add to collection" from an app's context menu for a stored collection does not put the app into that collection's stored list. The app should end up in the collection, exactly once, as the library's collection store keeps it.

Today there are three unrelated parameter types for one add. AddCollectionItemRequest is a final ActionContext built with super(0). The menu's AddCollectionItemAction is a separate Key holding its own item and collectionId. X.AddCollectionItem, which the collection item order repository takes, is another separate Key. The coroutines pass a bare AddCollectionItemRequest, which drops the source tab. I suspect each repository only acts on its own parameter type, so a single add never reaches both the order repository and the collection repository. Converting between the types at every hop would spread copies of the same fields around. I would rather build one chain: AddCollectionItemRequest becomes a non-final Key, X.AddCollectionItem extends it (its entry is the item, with the collectionId passed up), and AddCollectionItemAction extends that with no replaced item.

Two things change for the menu action as a side effect. collectionId is now null-checked for it, and it gains replaceItemId as null. Equality for subclasses that carry sourceKey still needs a look, as does anything that relied on the request being an ActionContext. Both coroutine call sites should build AddCollectionItemAction with the view model's source key. A test should seed a "games" collection, add the app through onItemClick, and assert the store then holds exactly that app.